Every place that reads a repository off the app container has to cast it first. Callers write things like ((SettingsRepository) container.settings).update(...) or ((RuleRepository) repos.rules).byKey(...). This happens in the settings updater, the reader and search view models, the startup update check and several UI helpers. The casts are noise and hide what each call does. They also mean a type mismatch would only show up at runtime. I want callers to use the container's settings, rules, history and update-checker references directly, with no casts, and with behavior left exactly as it is.

Right now the SettingsUpdater function dispatches on a numeric case. It builds a BooleanSettingsUpdater, ListSettingsUpdater, SettingTextUpdater or ActionHandler from the incoming value and passes it to ((SettingsRepository) container.settings).update. Each of the nineteen branches (cases 0 through 17 plus default) repeats that cast. The same pattern appears in RetryAction, ReaderViewModel, SearchScreenViewModel, StartupEffect, ComposeHelpers and SearchUiUtils, for settings, rules, history and updateChecker. Every caller casts to the concrete repository class before calling getCurrent, getState, update, byKey, matchByUrl, searchableRules, getItems, add or checkForUpdate.

The casts exist because callers don't treat the container's fields as already having those types. The fix is to have AppContainer, and the repositories holder that view models reach as repositories, expose settings as SettingsRepository, rules as RuleRepository, history as HistoryRepository and updateChecker as UpdateChecker. That probably means changing the field declarations in AppContainer and any constructor assignments. I still need to check how each field is initialized there. Once the types are declared properly, every call site can drop its cast and the now-unused imports. That covers SettingsRepository here, and RuleRepository, HistoryRepository and UpdateChecker elsewhere.

I'd rather fix the types at the source than add typed getter helpers on the container or keep one cast per file in a local variable. Either of those keeps the untyped field around and makes every future caller repeat the workaround. I'm deliberately leaving SearchUiUtils' local RuleRepository ruleRepository = (RuleRepository) container.rules alone. That keeps that file's edit small, and the cast becomes a harmless redundant cast that still compiles, so the RuleRepository import must stay there.

Behavior must not change. In SettingsUpdater, each case has to keep its exact updater and index: BooleanSettingsUpdater with 5, 6, 1, 4, 3, 0, 2 for cases 0 to 6; ListSettingsUpdater 0 and 1 for cases 7 and 13; ActionHandler 13 for ThemeMode and 12 for ExportFormat; and the SettingTextUpdater indices 8, 2, 3, 5, 6, 4, 1 and 7 for the text cases. The Intrinsics.checkNotNullParameter calls stay. ReaderViewModel keeps its fallback: when the key is null or byKey returns null, it uses matchByUrl(bookUrl). RetryAction still reads settings at click time through getCurrent. StartupEffect still returns early when getAutoCheckUpdate is false, and still suspends on checkForUpdate.

Other files that touch these container fields probably carry the same casts. I'll search the project for casts to each repository type on container fields and for now-unused imports. Any caller that relied on a field being a wider type, for example by assigning it to an Object or an interface, needs a look. If another implementation is ever assigned to one of these fields, declaring the concrete class would block that. I should check for test fakes that substitute these fields before I commit to concrete types.

Since this is a typing cleanup, the main check is that the project compiles with no casts left. A useful test drives SettingsUpdater through a few representative cases against a settings repository and asserts that the stored AppSettings changes as before. At minimum it should cover a boolean case, a list case, the ThemeMode and ExportFormat cases, and the default text case. A ReaderViewModel test should confirm the byKey-then-matchByUrl fallback still picks the same rule. A StartupEffect test should confirm that no update check runs when auto-check is off.